The notification settings screen asks for its alarm lists and current notification settings through a different path than the other screens, which post to the data model. It should go through the same queue, and the replies must still arrive with the alarm lists before the settings.

When the screen starts, it builds three messages with MessageFactory: 21001 and 21002 for the alarm lists, then 20001 for the notification settings. It passes each one to OfflineService.serviceLocator.handleMessage. That path probably runs the request on the caller's thread, the UI thread, outside the model's own queue, and the rest of the app posts to OfflineService.dataModel. I will switch all three to dataModel.postMessage so the requests are handled in the model's order, like every other screen's. I am not adding a separate synchronous path.

The catch is ordering. onNotifyDataRefreshed looks up alarmLabels and voipAlarmLabels through the id maps, and onAlarmListLoaded fills those maps from the 21001 and 21002 replies. Posting the three in the same order to one queue should keep that order, so I keep the existing comment. A test should open the screen, idle the "dataThread" looper, and check that both lists have loaded before the settings resolve their labels.